The Shiny Spiny skill's casting-freeze callback still types the spawned projectile with the old dedicated projectile class. Projectiles are now handled as general scene objects, so this callback has to build and behave the same as before against that type.

When the tween fires, `CastingFreezeTask.onEvent` asks `ProjectileSpawner.createProjectileAtTarget` to spawn a projectile at `this.target` using `AttackVariant.SHINY_SPINY_SKILL_1` and the skill's aura. It stores the result in a `Projectile` local. It then checks `hasBuffOfType(CastingFreeze.class)` and strips any such buff so the new projectile is not frozen along with its owner. The other code being moved off `Projectile` suggests the spawner and the projectile effect hooks now work with `SceneObject`, so this declaration is probably a type mismatch.

I could cast the spawner's result back to `Projectile`. That would keep the old class alive for no reason and could fail at runtime if the spawner stops producing that subtype. So I'll declare the local as `SceneObject` and swap the import. The freeze-stripping logic stays as it is. I still need to confirm that `SceneObject` exposes `hasBuffOfType` and the buff-removal call used after the check. A useful test spawns this skill's projectile from a caster that has a CastingFreeze and asserts the projectile does not carry that buff.